The test helper that boots the app always has the fake LB server offer version 1 with no apk. That matches the app's own version, so no test can exercise the update path. Tests that need a logged-in session also have to repeat the login steps themselves. Tests need to control which version and apk the server offers on each start, and to get an already logged-in activity in one call. This would let update, role-report, logout and lifecycle tests be written simply.

Right now TestApp.start() creates the LBServer once, on the port taken from the SDK's "url" param, with version 1 and a null apk hard-coded. Because the server is static and reused, whatever it offers is fixed for every test in the run. The app's own version is 1, so the update check never finds anything newer. I'll add an overload start(int version, File apk) and have plain start() delegate to it with 1 and null. The constructor gets the given values the first time, and on every start I call server.offer(version, apk). That way a test that changed the offer earlier, as UpdateTest does by calling server.offer(2, apk) mid-test, doesn't leak that state into the next test that assumes version 1. I still need to check that LBServer.offer exists with that signature and accepts a null apk.

For login I'll add startAndLogin(). It calls start(), then UserAdapter.getInstance().login(activity), then waits until answers holds two entries, which are probably the init callback and the login callback. It needs an import of com.quicksdk.apiadapter.privoto.UserAdapter, plus java.io.File for the overload. The new tests should confirm that a default start shows no update dialog, and that after the session is restored a later test starts cleanly from version 1.